The ranking filter screen's view model no longer builds against the preferences helper. The helper now offers the ranking configuration through explicit get and set functions, so assigning to it as a property fails. Every place in the filter that saves the ranking configuration needs updating. Grouping by country or account, saving and refreshing, and closing a filter chip must keep persisting the configuration and refreshing the list exactly as they do now.

The filter view model saves the ranking configuration in four places: when grouping by country is switched on, when grouping by account is switched on, in saveDataAndRefresh, and in the chip close handler. Each assigns configRanking through Kotlin property syntax on preferencesHelper().dataConfigRanking and then calls listener.updateList(configRanking). Property syntax only works while the helper exposes a getter/setter pair that Kotlin can read as a property. Other callers are moving to calls like getChartFilter(), getNotificationSettings() and setNotificationSettings(...), so the helper probably declares these accessors as plain functions now. That leaves property assignment unresolvable here.

I could add a real dataConfigRanking property to the helper to keep the old syntax. But the rest of the project is already switching to explicit calls, so I'll call setDataConfigRanking(configRanking) at each site and keep the two styles from drifting apart. The order stays the same: persist first, then updateList. The groupBy guards stay, so tapping an option that is already active still writes nothing. The chip handler still hides its close icon before it saves. A test should check that each path stores a configuration equal to configRanking and triggers exactly one updateList, and that the already-enabled grouping cases trigger neither.